The overview menu screen no longer builds against the current shared Compose components. The menu rows, balance card, promo card, login/register header and account header are all called with parameter names they no longer accept. The class that lays out the menu body also cannot reach the fragment's account header or be created from the fragment. Separately, the login model observer in the user activity fails when the login type is missing.

The wanted outcome is that the menu builds and renders the same entries, counts, images and click behaviour as before, including while its two promo images are still loading.

Today the fragment builds each menu section with `V1MenuItem(name = …, icon = …, count = …, onClicked = …)`. The account header is declared as a private composable taking `accountImage`, `accountName`, `accountEmail` and further parameters. The class itself carries `@OptIn(ExperimentalPermissionsApi::class)`. The body of the menu lives in `OverviewMenuScreenContent`, which calls `fragment.AccountHeader`, `V1BalanceCard`, `V1BigCard` and `fragment.LoginRegisterHeader`. It uses names like `userName`, `description`, `onBalance`, `actionText`, `onRegister` and `onSignIn`.

Those call sites no longer match the components. The menu item probably now takes `text`, `image` and `onClick`. The fragment's own `AccountHeader` uses `accountName`, `accountEmail`, `accountImage`, `appBarColor`, `isIndependantLogin` and `openAccountDetails`. Because `AccountHeader` is private, an outside class cannot call it at all. I also want one place in the fragment that builds `OverviewMenuScreenContent` and calls `Content()`, so the scaffold code has a single entry point for the body.

I'll rename the arguments at the call sites rather than rename the component parameters. The components are probably shared beyond this screen. I'll widen `AccountHeader` to internal, not public, because only the content class in the same module needs it. `OverviewMenuScreenContent` reads its images through `State` and dereferences `buyCreditsImageState.value!!`. I'd rather keep that contract than rewrite it. So the new private wrapper composable takes the two bitmaps as plain nullable `ImageBitmap?` values. It keeps each in a remembered `mutableStateOf`, sets it on every recomposition, and hands both states on with the padding, scroll state, app bar colour, fragment, first-item position and `State<OverviewMenuUiState>`. The constructor is called positionally, so I must check the argument order against its declaration. The two image state arguments swapped would still compile.

Edge cases: the images are null until they are ready, and the promo card uses `!!`. The condition guarding that card must therefore keep its null check, or the first frames would crash. Writing into remembered state during composition is only harmless when the value is unchanged. Here it just reflects the latest parameter, but I want to see that it does not cause extra recompositions. The logged-out path still goes through `LoginRegisterHeader`, with the sheet shown via `showIfLoggedOut`. Only the lambda parameter names change there. The `isIndependantLogin` parameter fed from `showSubscriptionAvatarHighlight` has an unclear name, but I'm leaving its meaning alone.

Beyond the renames, I'll drop the `ExperimentalPermissionsApi` opt-in and its import. I still need to confirm nothing left in the fragment uses the accompanist permissions API. The new wrapper needs imports for `OverviewMenuUiState`, `State`, `MutableFloatState`, `PaddingValues` and `ScrollState`. In `UserActivity`, the login model observer logs `it.loginType.name`. It has to use a safe call so a missing login type logs "null" instead of failing. `toggleLoginViews()` must still run right after it.

A test should check the following. Every account, credits, help and legal row renders its string and icon. Counts appear only on the four rows that have them, and each row fires its own click handler. With a null promo image the card is absent, and it appears once the image arrives. Logged-in state shows the header and balance. Logged-out state shows the register/login header. A login model with no login type passes through the observer without throwing.